The generated data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own type in each `inflate` overload. The explicit type argument already gives that type, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. The inflate methods should return the typed result directly, with unchanged behaviour.

In `CampaignBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<CampaignBinding>inflateInternal` with `R.layout.campaign`. One passes the given root and `attachToRoot`. The other passes null and false. Each then wraps the call in a `(CampaignBinding)` cast. Because the generic method is invoked with an explicit type argument, its return type is already `CampaignBinding`, so the cast does nothing at compile time. Dropping it leaves the arguments, layout id and returned object exactly as they are.

The same pattern appears in the other binding classes, such as `BaseCollageCardBinding`, `SuggestSearchItemBinding` and the storage card bindings, and those change the same way. The comments there about a failing cast describe a runtime mismatch between the layout and the binding type. Removing the explicit cast leaves that risk unchanged, so those comments still hold. Other usages probably still need a sweep for the same pattern. A test only needs to confirm that inflating still yields the right binding type and that the code compiles cleanly.